The user model's "is normal" check is a function, so callers in the user list item have to write isNormal(). It reads like a plain state flag, so it should be read as a Kotlin property, matching how other user fields are accessed.

RalrozaUserItem calls user.isNormal() in two places. The first is once at construction, to set isHiddenUser, which isSameAs relies on. The second is inside user.apply during bind, where its normal branch both hides the invisible-user views and loads mainPhotoThumbUrl into ralrozaUserIconView. The check takes no arguments and has no side effects, so exposing it as a property is the idiomatic Kotlin form. Probably the user model now declares it as a val or a getter-backed property. Inside the apply block, the bare isNormal still resolves to the user, just as the call did.

This is a rename in shape only, and both bind branches should behave exactly as before. Every other caller of isNormal() in the project still needs a look and must switch to the property form, or it won't compile. A test should confirm that isHiddenUser and the bind branch choice still match the user's state for both normal and non-normal users.